The example program that walks through the service composer prints section headers tagged with labels such as "J1", "J2" and "J5". It also uses the name "j1" for the extra document store's repository and for its service config value. Readers who come to the example cold have no way to know what these tags and names refer to. The "J5" tag even appears on two separate sections. The headers should just describe what each section shows, and the demo repository and service names should say what they hold. The program's behaviour should not change otherwise.

The example main method runs a fixed sequence of scenarios against a ServiceComposerImpl. It reads the empty head, saves and reads two document types in a separate store, migrates forms, a flow, a site and a definition, adds processes including one with a stale revision version, creates releases, builds the runtime envir, and runs the "loan" process. Each scenario prints a header like "== J3: add two processes, then one with a stale revision version". The J-numbers are opaque labels. The J5 label is used twice, once for the empty state at the start and again for the composer's state later. A reader scanning the output would take those as one section.

I want the header text to stand alone. The simplest fix is to drop the "Jn: " prefix and keep the descriptive sentence that already follows it, so each header reads "== " plus the description. I considered renumbering the sections in order instead. That would fix the duplicate J5, but the numbers still carry no meaning for someone reading the program or its output, and they would need renumbering every time a section is added or moved. The descriptions already say everything, so plain descriptions are the better choice.

The second store, built with ServiceClientImpl.builder(), uses repoName("j1"). The ImmutableServiceConfigValue for ConfigType.SERVICE in the saved config document also has id "j1". These borrow the same label. I will rename both to "documents", since that section is about saving and reading two document types. The two values agree today, so I change them together to keep them agreeing. The other config ids ("site", "forms", "flows") already read as plain words and stay as they are.

Edge cases are limited. The repo name goes to a fresh DocDB instance created right there, so the new name should not collide with the main client's repository. It is probably fine to use any string, but I should check that nothing else in the project expects a repo called "j1". The service config value id is only stored and printed back by get(), since get(id) reads the definition document, saved.get(0). The "nope" lookups, process names, form and flow ids, and release names all stay untouched, so the failure outputs for the stale revision and the missing definition keep the same shape.

Nothing else in the file needs to follow. The headers are literal strings passed to System.out.println, and no other code reads them. The leading "\n" on all but the first header stays, so the spacing between sections is kept. I should still search the repository for documentation or expected-output files that quote the old "J" headers or the "j1" name, because those would drift out of sync.

This is a demo program, so there is probably no test. If one captures its output, it should check that each section header appears once with its descriptive text and that no "J<digit>:" prefix remains. It should check that the second store's get() output shows the "documents" service id. It should also check that the rest of the printed output is the same as before: the saved documents, the failure messages, the envir summary and the loan process states.